In the factory that builds AskPairingCodeViewModel, the first parameter is stored in a local called `supportedAppliance`, but it is really the id of the Koin scope that the dependencies are resolved from. The misleading name makes the code hard to follow. Readers should see its real meaning at a glance.

The factory's invoke takes the first element of the ParametersHolder as a String and passes it to koinScope.getScope to get the scope that supplies ApplianceInterface and the other dependencies. The comment above it already says this value is the scope id, and that Koin's getScope fails if no scope with that id is open. The local is still called `supportedAppliance`, though, so a reader could think it is some appliance identifier or type. A later edit built on that wrong idea could pass the wrong value.

The fix is to rename the local to `scopeId` and use it in the getScope call. Behaviour stays exactly the same: same parameter index, same type, same lookup. Callers still pass the scope id first, so nothing else needs to change. Since nothing behaves differently, no new test is needed. Any existing test of this factory should still pass unchanged.